The annual-pass "registration done" dialog (DialogTicketEp) reaches its listener without the caller's tag or callback object. The screen therefore cannot tell which dialog answered. Also, a second Back press during its slide-down animation can dismiss it before the result is delivered. Both need fixing so the caller always gets a correct result.

Right now close() in DialogTicketEp dismisses the dialog and passes dialogResult to btnClickListener. It never copies dialogOpt.tag or dialogOpt.callBackObj into that result, so a caller that checks result.tag, as TicketAnnualActivity does against DLG_TAG_REG_DONE, probably never matches. I'll copy both fields into dialogResult in close(), just before the listener is called. DialogTicketSend gets the same tag copy next to its existing callBackObj copy, so the two dialogs behave alike.

In onBtnCloseClick, setOnKeyListener(null) already stops a second Back press from starting another animation. But the dialog is still cancelable, so the default Back handling can dismiss it mid-animation, and then close() may never reach the listener. Calling setCancelable(false) at that point closes the gap without changing how the animation works. DialogTicketSend has the same gap, so it gets the same fix. A test should press Back twice quickly, check that the dialog is still showing while it slides away, and then check that the caller's callback runs with the right tag.